The code base has many redundant casts to Element and similar types on values that are already typed through generics. In DialogsMain, the rule-building code does this on list and iterator results. These casts add noise and compiler warnings. Clean them up without changing behavior.

In DialogsMain, parametersList is declared as ArrayList<Element>, since prepareOneList returns that type. Yet the call that builds the definition still casts parametersList.get(0) to Element. The loop that builds each "rule" element casts parametersIterator.next() the same way. Both casts are no-ops that only produce "unnecessary cast" warnings. Dropping them changes nothing at runtime. The declared type of parametersIterator is probably Iterator<Element>, since the cast on next() would otherwise be required, but I still need to check its declaration. If it turns out to be raw, removing that cast would break compilation rather than behavior.

The same pattern runs through many other classes. Some work on typed iterators and lists. Others wrap getChild chains in an outer cast. I am removing only casts the compiler already proves redundant. Casts on raw ListIterator values, such as the ones in LocationsDialog, I leave alone. No new test is needed. A clean compile plus the existing dialog tests should confirm that the rule and definition output stays identical.